The Home screen misbehaves in several ways. Attendance crashes on phones set to a language that uses a comma as the decimal point. Every tap on the location button leaves another GPS listener running, and none is removed when the dialog closes. Sign-in sends the password in the URL and blocks the screen while it waits. Failed syncs, uploads, report imports and update checks often fail silently or leave a progress dialog spinning, and a failed upload can reuse an earlier result. Each failure should show a clear message, and resources should be released.

Start with the crash. The location callback rounds accuracy and altitude by formatting them with DecimalFormat("##.###") and DecimalFormat("##.##"), then reading the text back with Double.parseDouble. Those formats use the default locale. Under de-DE they produce "6,5", and parseDouble rejects that. I'll build both formats with US symbols so the decimal point is always a dot. Changing only the parsing side would also help, because the stored string comes from Double.toString anyway. The fix belongs where the text is formatted.

The GPS leak comes from requestLocationUpdates receiving a new MyLocationListener on every call. Nothing ever calls removeUpdates, so each tap on fab_location adds one more listener. I'll keep a single listener in a field and pass that same one every time. Registering the same object again should replace the old registration, not add a second. I'll also remove it when the attendance dialog is dismissed. The check for a null locationManager is there because the dialog can close before any request has been made. A test should tap the button twice before the fix arrives and then count the GPS listeners owned by Home. The test helper filters by enclosing class, so it needs to be one while the dialog is open and zero after dismissal.

The nine permissions() calls each ask separately. The base class now has requestMissingPermissions, which asks once for whatever is not granted yet. A second request made while one is still open gets refused, so several are lost today. One combined call fixes this.

Both registration tasks build their parameters and call makeHttpRequest with GET inside runOnUiThread. That puts the network call on the main thread, which StrictMode permitAll only hides, and it puts the password in the query string. I'll make the request in doInBackground with POST, which JSONParser now sends as a form body. Only the JSON handling goes to the UI thread, through a final local. makeHttpRequest returns null on failure, so json.toString() throws inside the try block. That catch should tell the user something: "No Response from server" for the sync and "Upload Failed. Please try again" for the upload. The test should check that the request goes out as POST to check_user and that no request contains the password.

Several paths report success that did not happen. importDBFromSdCard sets imported = true outside the block that copies, and it leaks FileChannels if the copy throws. I'll move the flag to after the copy and use try-with-resources there and in exportDB. Both callers currently ignore the result. They should alert and return instead of opening an empty database. For uploads, zipResult keeps its value from an earlier run, so a failed zip could let an old archive be uploaded. I'll reset it to -1 on entry and alert on any result other than 0. I'll reset ftpCompleted in onPreExecute. Before a report upload I'll clear uploadingAttendance, since it is probably still set from an attendance upload. I'll also close the FileInputStream after reading the image bytes so the file can be deleted.

The update check calls json.toString() with no null check. If the server does not answer, it fails and pDialog_update keeps spinning. I'll dismiss the dialog, show "No Response from server" and return. The catch around the download should dismiss the dialog as well. The tests should cover the update check with no usable answer, a download after the server has stopped, a failed FTP upload that keeps the report listed, and attendance under de-DE.